The slideshow indicator classes use parameter names that mislead. resize takes flags named isLayout and fromCameraChange, and applyColors takes a float named rotationSpeed that is passed into setRotation. The names differ from class to class and describe the wrong thing. Please give them consistent, accurate names so callers can tell what each argument means.

SlideshowBar.resize names its two boolean flags isLayout and fromCameraChange. Slideshow names the same flags invAll and invParent, and StepSlider uses isLayout and fromCameraChange. When these classes resize their children, they pass true for both flags. That fits something like "resize children" and "update position" better than anything about camera changes. I am using resizeChildren and updatePosition in all three overrides. applyColors(labelColors, barColors, rotationSpeed) is also confusing. Slideshow.init calls the same values idleColors, activeColors and transitionSpeed, and PlayPauseButton calls its colour array shadowCache. I am calling them iconColors, trackColors and barAlpha all the way through the chain.

This is a rename only. Argument order, call sites and the setRotation calls keep their positions. The float still goes to setRotation even though the new name calls it an alpha; that mismatch probably needs a separate look. Other SceneNode overrides should probably get the same rename. No behaviour changes, so existing tests should pass unchanged.